The QR-code coroutines are hard to follow because the names mislead. `QrCodeTask` exposes `repository` and `service`. `AuthRepository.getUserFlow()` actually emits a rental, and the locals are called `auth` and `contact`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today `CreateQrCodeCoroutine.run()` reads the trip from `task.repository` and the user from `task.service.getUser()`. It then takes the first value of `task.service.getUserFlow()`. If the trip and user are non-null and that value is null, it builds a `QrCodeScheme` from the user and trip ids, serialises it with Moshi, and inserts the saved image into `qrCodeDao`. `getUserFlow` reads `trackerRentals()` and keeps only rows with an email, so it is really a rental flow. Calling the result `contact`, and calling an `AuthRepository` "service", hides that. I keep the logic exactly as it is and rename only: `tripRepository`, `authRepository`, `getRentalFlow`, `user`, `rental`.

Renaming the properties of `QrCodeTask` and the flow method means every caller has to follow. That includes `CreateRentalQrCodeCoroutine`, which takes the `rental != null` branch, and `MainActivityViewModel`, which collects the flow. Anything else that constructs `QrCodeTask` with named arguments probably also needs a look.

While I'm in `QrCodeTask` I'll tidy its local names too (`encrypted`, `qrCode`, `rowSize`, `file`). The ids in the QR payload, the null checks and the insert all stay the same. A test should confirm that the plain QR code is written only when there is no rental, and the rental QR code only when there is one.